In the SDK messages test class, two tests each set the chat language with the same copied loop. One test covers on-demand translation into French, the other checks that the chosen language is kept for the next sign-in. The loop goes through the supported chat languages and updates the chat language when the type matches. I want this logic in one place so each test states its intent in a single line and stays easy to read and extend.

Right now both aMessageIsTranslatedOnDemandIntoTheChatLanguage and theChosenChatLanguageIsKeptForTheNextSignIn open with the same block. It iterates over FIZZSDK.getSupportedChatLanguages(), compares each IFIZZLanguage's getLangType() against a FIZZChatLanguage constant (French in one, Spanish in the other), and calls FIZZSDK.updateChatLanguage on the match. The only difference is the constant, which suggests a small private static helper in the test class that takes the wanted FIZZChatLanguage. It sits naturally next to the other static helpers like messages(...). I'm naming it for what the test is doing, choosing a chat language from the supported ones, rather than for what the loop does.

I keep the behaviour exactly as it is. The loop calls updateChatLanguage for every match and does not stop after the first. If the wanted language is not in the supported list, nothing happens and no exception is raised. I am deliberately not adding a failure for a missing language here, because that would change what these tests assert. Each test keeps calling setAutoTranslation(false, null) right after, and the rest of each test stays as it is. This only restructures test code, so no new test is needed. The two existing tests should still pass unchanged, which confirms the helper selects French and Spanish just as the inline loops did.